The view binding classes look up child views through `R.ViewIds` instead of `R.id`. Some do it with an import of `com.jaldavan.pos.R.ViewIds`, others with the qualified `R.ViewIds.x`. The resource class the build generates probably has no such nested class, so these bindings likely fail to compile, or at least don't match the ids declared in the layouts. Each binding should resolve its views through the standard `R.id` entries, keeping the same view names and behaviour, so the screens can be inflated and bound reliably.

In `MyInfoLegalPersonBinding.bind`, a labelled `missingId` block holds a deep chain of nested null checks. Each step sets the local `int id` to a constant from `ViewIds`, which comes in through `import com.jaldavan.pos.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type. The constructor is reached only when every lookup succeeds. Otherwise control falls out of the block with the failing id still in `id`. The sibling bindings follow the same pattern: `SignCompleteBinding` uses the imported `ViewIds`, while `WebShowBinding`, `PassportSignBinding`, `Sign4CheckIdBinding`, `Sign4BusinessLicenseBinding` and `OpenAccountKycPartnerBinding` write `R.ViewIds.x` directly.

The root problem is the nested class name. View ids declared in layouts land in `R.id`, and I don't expect the build to produce `R.ViewIds`. So every reference to it probably fails to resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. This file then has no use left for the `ViewIds` import, so I drop it. I do the same in `SignCompleteBinding`. The other bindings already import only `R`, so in those I change the qualifier and nothing else.

One tempting shortcut is to import `com.jaldavan.pos.R.id` and write `id.itemExpiry`. That collides with the local variable, which is also named `id`. In Java a variable wins over a type in an ambiguous name, so `id.itemExpiry` would be read as a field access on an `int` and fail. I could rename the local, but that touches every line of every binding and the shared error path. Writing `R.id.x` in full avoids the clash and leaves the control flow alone. Keeping a hand-written `ViewIds` holder that mirrors `R.id` would also work. However, it would need to be kept in sync by hand, and would drift from the layouts.

The names must stay character for character, because they don't follow the field names. Ids such as `iv_myInfo4LegalPersonId_1_d` and `rl_myInfo4LegalPersonId_2` use underscores where the fields use camel case. `tv_myInfo4LegalPersonId_id1_error` carries an extra `id1` segment that the field `tvMyInfo4LegalPersonId1Error` drops. Sign4CheckIdBinding reads its title from `tv_sign9_title`, not a sign13 name. `tv_action_status` is bound by several classes, but each lookup is scoped to its own `rootView`, so sharing one `R.id` entry is fine. The declared types stay as they are, including the custom `TextItemLayout`, `InputItemLayout` and `XCRoundRectImageView`. So do the order of the checks and the root casts to `LinearLayout`.

This can't be a one-file edit, because other bindings use the same pattern. I should search the whole project for `ViewIds`, covering both the import form and the qualified form, and convert every hit, including binding classes I haven't opened yet. Once nothing refers to it, any leftover declaration of `ViewIds` needs a look. I also need to confirm that every name used really exists as an `@+id` in the matching layout. An id missing from `R.id` would now surface as a compile error rather than a quiet mismatch.

A test should inflate each affected layout and call `bind`. It should check that the call returns without throwing and that the fields are non-null and of the declared types. For MyInfoLegalPersonBinding in particular, it should confirm that the underscore ids and the `id1`/`id2` error ids land on the right fields. A second check should inflate a layout with one view removed. It should assert that `bind` fails through the shared error path and reports that view's id. That shows the `missingId` flow still carries the correct value.